The single-goods catalog presenter still talks to the download, audio and video modules through their old interfaces. It uses getter-style download records, the old section model and the old audio and video launch calls. Those modules have since moved to a new model, so this presenter falls behind and no longer fits them. Please bring it in line with the current interfaces so that a goods' cached catalog still does its job. It should reload when a download for that goods completes, list the right entries with correct row styling, and play cached audio and video from the cached files.

The presenter does three jobs. It listens for download state changes, and it reloads the cached list when a download finishes for the current goods. It builds the catalog rows from cached records. It hands audio and video rows to their players. All three use the old shapes. The download record is read through getters like getFinallyParentId, getBelongId and getState. Each row is a SectionItem.Section whose two dozen fields are copied one by one from the record. Playback goes through the old AudioLauncher.playResourceList parameters, a positional ResourceInfo constructor and VideoApi.playVideo. Those modules now expose a newer model, so the file needs porting and nothing else has to move.

The key step is to map the concepts correctly. The old "final parent" is the goods, so that id becomes goodsId. The old "belong" id is the direct parent, parentId. The catalog filter keeps records whose direct parent is the goods. Both guards in onDownloadStateChanged compare against goodsId. The blank check and the check that mGoodsId is initialised stay as they are. The reload still fires only when state equals COMPLETE. The comment on the filter still names belongId and finallyParentId, and it should probably be reworded.

For the rows, I wrap the record in SectionItem.Content and stop copying fields into a separate Section. Copying is how the old code drifted. Some fields were wired oddly: topParentId was fed from getTopResourceType, the finally-parent type from getParentResourceType, and the "is playing" check was keyed on getImgUrl. With the record wrapped, the audio and video converters can read topParentId, finalParentType and source directly. The playing flag can key on resId. I still need to confirm that isPlayingResource really expects a resource id. The row's grouping key becomes parentId. The line flags on the first and last rows change from isShowMiddleLine and isShowBottomLine to isShowDivider set false and isNeedRefreshUI set true. Set it that way, the other flag probably makes that row re-render with its new corner style, but it is worth checking that the item model treats it that way.

For playback, the audio call loses openPlayer, playImmediate and continuePlay. It takes jumpToDetails and isFromCache instead. The sort direction becomes a string built from currentRangeState.name.lowercase(). That only works if the enum constant names match what the launcher expects, so I need to check that. Once the audio launcher has jumpToDetails, it has no separate playImmediate, so it is probably the one deciding whether to play or open the detail screen. ResourceInfo moves to named arguments with appId, videoList, finalParentType and fromCache. The old leading positional false and showPlayerView have no direct counterpart. VideoApi.play replaces playVideo. The AudioIdentifier arguments become named as well, because positional ones risk silently swapping appId and resourceId.

Edge cases stay the same as now. If a record has a blank goods id, or mGoodsId is unset, nothing happens. Resource types other than 2 and 3 are ignored. Conversions that throw are logged and skipped. The video converter still copies the resource title into parentTitle, and it still uses mShopId while the audio identifier takes appId from the record. Those two could disagree, so that may deserve a look.

Tests should pin down several things. A COMPLETE event for the current goods reloads the list, and events for other goods, blank ids or non-complete states do not. Only records whose parentId equals goodsId become rows. A single row gets ALL_ROUNDED, and with several rows the last gets BOTTOM_ROUNDED, each with the expected divider and refresh flags. The audio and video playlists contain only types 2 and 3 and carry the cached source path. The order string passed to the launcher matches the current range state.